When I search on the eBay search screen, scroll to the end so more results load, and then search again (with the search button or the keyboard's search key), the new search doesn't start from the first page. Paging carries over from the previous search, so results after the first page are wrong. Each new search should start paging from scratch.

In Ebay_search there are two places that start a fresh search. One is the button handler, which hides the soft keyboard through InputMethodManager. The other is the editor-action path, which checks imm for null before hiding the keyboard. Both call searchData("1") for the first page. Neither one resets the `page` field, which infinite scrolling probably increments as it loads more results. So after one scroll the next load-more request continues from the old counter. The fix I want is to set page = 1 right before searchData("1") in both entry points. That keeps the counter in line with the page that was actually fetched, and I don't have to restructure how searchData or the scroll listener manage pages.

The test should cover both triggers and also repeated searches. I'll run the button search, then IME_ACTION_SEARCH, then the button again. After each one I'll wait for 20 items, scroll to row 19, wait for the count to go past 20, and assert it reaches 23, the total the test server's fixture probably gives for the second page. That fails if a stale page number is used.